The notification settings screen, which loads and saves whether phone-call notifications are on, should use the standard `MediaType.parse` for its JSON content type, like the other screens that post JSON, instead of the unclear `MediaType.a`. Its response handling should follow the same callback style as those screens. The phone checkbox must keep working exactly as it does now.

Both requests build a JSON body with `MediaType.a(...)`, which is unclear and unlike the other screens. Those call `MediaType.parse` and handle responses with `StringCallback` subclasses whose `onError` takes `(Call, Exception, int id)`. Here the two requests use anonymous `BaseResponseCallback` instances whose `onError(Call, Exception)` does nothing. The query callback's `onSuccess` leaves `cbPhone` alone when `getIsCall()` is null, checks it when the value is 1, and unchecks it for any other value. The update callback does nothing on either path.

I switch to `MediaType.parse` and move each callback into its own small named class, one for the query and one for the update, passing the activity in. That matches how other screens keep their callbacks, such as the call-record and bank-list callbacks, and keeps the request chains short. Simply keeping the anonymous classes would leave this screen the odd one out. The new query callback needs access to `cbPhone` from outside the activity, so that field probably has to be readable from the same package. The rule I must not lose is null leaves the box unchanged, 1 checks it, and anything else unchecks it. A test should feed the query callback isCall values of null, 1 and 0 and assert the checkbox state each time. It should also confirm that the update callback leaves the UI untouched on both success and error.